Today a link-mic session can drop because its heartbeat keeps failing, and the business layer never hears about it, so callers go on as if the session were still alive. Callers need to be told when the session drops that way. Implementing onReady should also be optional, since many callers ignore it. The action-result callback is renamed onSessionAction, which callers implement by that name.

Right now LinkServiceSessionCallback has two abstract methods: onReady, and onActionResult, which receives a LinkMicSessionActionRsp, the code iE1 and an isTimeout flag. Nothing in the interface tells a caller when the session drops because heartbeats keep failing, so the business side cannot react to that. I add an onHeartbeatTimeout method for this case. I keep it as its own event rather than folding it into the action result with a special iE1 value, because a dead session is a different thing from one action failing. I also rename onActionResult to onSessionAction, and I make onReady a default no-op so callers that ignore readiness can skip it.

Every implementer, including anonymous classes, probably breaks. Each one has to rename its override and implement onHeartbeatTimeout, and every place that invokes onActionResult needs a look and an update. The session code also needs logic that counts consecutive heartbeat failures and then calls onHeartbeatTimeout. The isTimeout parameter keeps its name, but my comment now speaks of a failed action, so its meaning needs checking. A test should check that onHeartbeatTimeout fires only after consecutive failures, and that a success in between resets the count.